The multi-purpose callback classes in the sync package still implement the Play Services task callbacks through opaque interfaces and methods (wf.a_2, e, n, j, i, c, b). Nobody can tell what MultiActionHandler's continuation does without tracing those types. It should use the real Play Services task API, Continuation.then with Task and TaskCompletionSource, so the code reads clearly, and it should behave exactly as before.

Today MultiActionHandler implements wf.a_2, and its e(wf.g_2 task) casts target to wf.h_2. When task.n() is true it forwards task.j() through c. Otherwise it reads task.i(), requires it non-null and passes it to b. Reading the lines, these map to Continuation.then, isSuccessful, getResult, getException, setResult and setException. The cast of target stays, so a wrong target type still fails with ClassCastException. The requireNonNull on a failed task's exception also stays, because a failed task must carry an exception and a missing one should still throw. The method still returns null.

I'll swap wf.a_2 in the implements clause for Continuation and import Continuation, Task and TaskCompletionSource. I'll keep the raw types, as the other methods do, rather than add generics that the kind-based dispatch can't express. The class probably also gets passed where wf.a_2 was expected, so call sites registering it as a continuation still need a look. The same conversion is happening in BoundCallback, SyncTaskHandler, CapturedCallback and DefinitionPairMapper, which keeps them consistent. A test should pin down three cases. A successful task's result reaches the completion source. A failed task's exception is set on it. A failed task with a null exception throws NullPointerException.